Other parts of the app need direct access to the job repository's state and to the cabinet that was picked last. Today both are hidden, and the load method's name does not match what callers expect (`loadJobs`). The goal is to expose them without changing how loading behaves.

Right now `JobRepository` keeps its `stateFlow` cell private. Callers can only reach it through the `all` FlowSource wrapper. `activeKabinet` is also a private var, so only the repository itself can read or set which cabinet the next load asks for. `load(companyId)` starts from the cached `stateFlow.value`. Its comment says cached JSON is only loaded on a company switch, and a missing or unparsable cache leaves the state null. Callers elsewhere probably need to watch the raw cell, and to set the picked cabinet before loading. They may be Java callers, which is why a plain field suits them better than a Kotlin property getter and setter.

So I'll make `stateFlow` public and turn `activeKabinet` into a public `@JvmField var`. I'll document that it holds "<companyId>:<role>". I'll rename `load` to `loadJobs`. I prefer this to adding wrapper accessors because `all` already wraps the cell, and a second wrapper would add nothing. The loading logic itself stays untouched.

Every existing caller of `load` still has to be updated, and I need to check who else assumes the cell is private. A test should pin down two things. First, `loadJobs` behaves as `load` did, including clearing the previous company's state when the cache is missing or unparsable. Second, a cabinet set from outside through `activeKabinet` is the one the next load uses.